Code elsewhere in the module needs to format dates and times exactly as this formatting file already does: India Standard Time, the "d MMM" short date, the "h:mm a" time, and the same lenient ISO-instant parsing. It cannot reach these today because they are file-private. That pushes other files toward copying the zone and patterns, and the copies could drift and show inconsistent dates or times.

Right now the file keeps `zone` (Asia/Kolkata), `shortDateFormat`, `dateFormat`, `timeFormat` and `parseInstant` private. `parseInstant` wraps `Instant.parse` in `runCatching`, so both null and malformed text come back as null. Other code in the module is being rewired to call shared helpers such as `apiCall` and to build plain Kotlin types, and some of it probably needs this same IST formatting. Duplicating the `ZoneId` or `DateTimeFormatter` patterns there would split the source of truth.

I'll widen `zone`, `shortDateFormat`, `timeFormat` and `parseInstant` to `internal` rather than public. That keeps them inside the module and leaves the public API unchanged. `dateFormat` and `locale` stay private because nothing outside needs them yet. I won't add new wrapper functions: the raw formatter and zone are what callers combine, and the formatters are immutable, so sharing them is harmless. Behaviour is unchanged. The patterns still use `Locale.ENGLISH`, and `parseInstant` still returns null for null or bad input. Before this lands, I still need to check that no other file in the module declares a top-level `zone` or `timeFormat` of its own, since an internal one could cause a name clash. A test should pin `parseInstant(null)` and `parseInstant("garbage")` to null, and check that a fixed UTC instant formats in Asia/Kolkata with English month and AM/PM text.